When photos are applied to the collage screen, the strip building stops early. The loading placeholders stay in the photo column and in the crop-tool row, so extra blank children sit beside the real photos. The loading indicator during crop apply also does not track the crops actually applied. After building, the column should hold only the photos, there should be one crop tool per seam, and progress should be accurate.

In the coroutine that builds the strips, the loop over the photos skips the last one, since there is one crop tool per seam, by writing `return@launch`. That leaves the whole coroutine, not just that iteration. So the code after the loop never runs, including the cleanup that removes the views tagged 99. The fix is to label the return `return@forEachIndexed` so only that iteration is skipped. Once the cleanup does run, a second bug shows. `ViewGroup.forEach` walks by index, and removing a child shifts later children down, so neighbouring placeholders get skipped. I walk a snapshot from `children.toList()` instead. That is simpler than a reverse index loop and reads clearly. It needs a short comment, and the now unused `forEach` import goes.

In the crop-apply pass, `currentIndex++` and the `cpiLoading.setProgress` call sit two levels outside the block that delays and calls `cropApplyAt(index)`. I move them one level in, to just after that block, so progress probably advances with each applied crop against `total`. I should still check how `total` is counted so the bar ends at 100.

A test should wait until `lnPhoto` has exactly two children for two photos, then check that `flCropTool` holds exactly one child. Before the fix, the leftover placeholders make both counts wrong.